The adapter classes here implement consumer, mapper and filter interfaces from an unclear `b00` package, so they cannot be passed straight to RxJava's operators. They should implement RxJava's own Consumer, Function and Predicate, with the same forwarding behaviour, so they work directly in reactive chains.

Right now this file imports `g_2`, `o_2` and `q_2` from `b00`, and `test` takes `Any?`, forwards to `handler`, and casts the result to `Boolean`. My plan is to keep those short names but point them at `io.reactivex.functions.Consumer`, `Function` and `Predicate` using import aliases. That way class headers and bodies stay as they are. Renaming every use to the full RxJava names would also work, but it means more churn for no change in behaviour. Some sibling classes spell out the full names in their supertypes instead, and that is fine too.

The catch is nullability. RxJava marks its predicate and function parameters non-null, so the Kotlin override has to be `test(t: Any)` rather than `Any?`. The same goes for `apply` in the sibling adapters. `handler` still accepts `Any?`, so forwarding needs no change. The cast still throws on a null or non-Boolean result, and I am keeping that as is.

Every other adapter that used the `b00` interfaces needs the same switch. A test should pass the adapter to a real `filter` and check that its result follows the handler.